The report tests turn shown rows into strings in two different ways. Most tests join cell values with spaces. The gift invitation tests join them with a pipe and have their own helper for opening pages, listing columns and reading picker ids. Space-joined rows are ambiguous when a value holds a space, such as "Dept One", "Green tea" or "Retail Co". A misplaced column can then still produce a matching string. I want all report tests to share one set of helpers and one unambiguous row format, so a failure points at the right cell.

In this test class, `rows` calls `ShownRows.of(page, ...)` with the store, date, pay type, date amount and today-balance columns. The expected values are strings like "North 2024-05-10 Cash 70 2". The long detail test also goes through `ShownRows.of`, and the picker and column checks use `ShownRows.ids` and `ShownRows.columns`. The gift tests use a separate `GiftInvitationPages` with `open`, `rows`, `ids` and `visibleKeys`, and they already expect pipe-joined strings like "Retail Co|North Store|Spring gift|Tea cup|...". So two helpers do the same job with different separators.

Spaces are a weak separator here. The vip consume tests have values like "Dept One" and "Green tea". In "Dept One Ann 50 ...", nothing shows where one cell ends and the next begins. A test could pass even if a value slid into the wrong column, as long as the words came out in the same order. The pipe does not occur in any of the expected values, so it marks each cell boundary. That is why I'm settling on the gift helper's format and not the space one.

I'm not keeping two helpers and fixing only the separator. I'm putting `sortedRows`, `columns`, `ids` and `open` into one `ReportPages` class and importing them statically, the way the gift tests already import theirs. The name `sortedRows` says the rows come back in a fixed order. The current expectations already look ordered by their leading columns, so the old helper probably sorted as well; I still need to confirm the new one sorts the same way, or some expected lists will need reordering. The shared `open` takes a SQL fixture name, the form, a user number and a further number (100 in the gift tests). That last one is probably the org or department the page opens under. The old gift `open(FORM, 1)` supplied those itself, so the gift tests now pass "gift-invitation.sql" and 100 explicitly.

In this pay check test the work is mechanical but needs care. Every expected row changes from spaces to pipes with the same cells in the same order. That includes the 21-column detail row, where "2024-05-10|Cash|20|70|..." must keep its negatives, such as -25 and -15. The `columns(page)` check that "storeclass" and "storetype" stay hidden, the `ids` check on the store picker, and the bare row count in the store class test keep their meaning. Only the string format moves. I have to make sure no old space-joined literal survives, or that test fails against the new helper.

Outside this class, the vip consume sum and detail tests get the same treatment. In the sum test, `columns(page).get(0)` picks the dimension column, so it keeps working whichever dimension is active. The gift info test swaps `visibleKeys` for `columns`. Once nothing references `ShownRows` and `GiftInvitationPages`, they can probably go; I need to search for other users first.

The tests should pin down exact cell values: "Credit|-200|-200" for credit sales under no pay type or the credit one, the 12th's zero-sales row "Cash|0|-9" only when `iszoreparam` is set, and the 11th's "Card|80|0" going away with `isshowdiffparam`. A value that shifts columns should fail loudly, which the space format could not promise.